The wallpaper loading task is named as if it only handled searches. In fact it also loads feed pages, category pages and single-wallpaper details, so the name misleads anyone reading the fragments and activities that use it. It should be renamed to say that it loads a list of wallpapers. The GIF counterpart has the same naming problem and needs the same fix, so the two stay consistent.

In this fragment, loadTask is a WallSearchTask built with a WallpaperLoadCallback. It is given URLs such as "api.php?latest&page=" plus pageNumber, so it fetches paged feeds and not search results. The task's own doc comment already says it loads one list of wallpapers: a page of a feed or of a category, or search results. Its users include category pages ("cat_id"), the search activity ("search_text") and the details screen ("wallpaper_id"). The name WallSearchTask describes only one of those uses. I'm renaming the class to WallpaperListTask, and GifSearchTask to GifListTask, instead of splitting the task into separate classes, because the request and parsing logic is the same for every URL. Only the name is wrong.

This is a pure rename. The AsyncTask signature, the PageLoadCallback constructor and every URL stay exactly as they are. Every import, field type and constructor call has to move together: this fragment, WallpaperByCatActivity, CategoryWallpaperFragment, wall_SearchWallActivity, WallPaperDetailsActivity and wall_SearchGIFActivity, plus the moved task file itself. Other files that still refer to the old names need a grep. The build compiling is the main check. A test could pin down that the first type-0 request still ends in "&page=1", and that the callback still receives the parsed list.